Catch blocks across the client wrap RuntimeExceptions through a helper named ErrorReporter2. Some call its wrap method and others call its report method. I want one descriptively named helper with a single wrap entry point used everywhere, so the error path reads the same in every class.

Today every method in PacketSender2 puts its body in a try block and catches RuntimeException. The catch rethrows whatever ErrorReporter2.wrap returns, passing the exception and a short tag such as "po.a(" followed by ')'. Elsewhere the same pattern calls ErrorReporter2.report instead, for example in ModeFlag, Base37Codec and IntConstants. So the codebase has two entry points for one job, and the name ErrorReporter2 says nothing about what the class does. I am consolidating on ExceptionWrapper.wrap, which names what the call does: it returns a throwable that the catch block rethrows.

This is purely a rename. The call sites keep the same argument order, the same tag strings and the same "throw the returned value" form, so behaviour should not change. The wrapper class itself has to exist under the new name with a wrap method that has the old signature. Every remaining reference to ErrorReporter2, including the report callers and probably files I haven't touched yet, needs updating, or the build breaks. A compile pass is the main check. A small test could also pin down that a RuntimeException thrown inside a wrapped method still comes out carrying its tag.